The agent client example shows how to ask each processor, send a file up and back down, and have a wrong token refused. It never shows the multi-app side: turning the agent's node into a child app node, reading back the distribution configuration that results, and stopping the node through the node controller. Someone trying that flow has no runnable reference. I want the example to take an optional fourth argument, "app-node", that runs this sequence against the same agent after the existing steps. Without it, the example should behave as it does today, and the usage message should mention the new argument.

Today main requires host, port and token, prints a usage line when there are fewer than three arguments, and runs a fixed set of calls over gRPC channels built by the local channel helper. The last step opens a channel with a bad token, shows the refusal, and closes it in a finally block. There is nothing about app nodes. The pieces for that flow already exist elsewhere: AgentDeployManager.addNode with the APP_NODE_DEPLOY_PROCESSOR, AgentReqDispatcherUtil.getRemoteFileConfig, and PCAppNodeController.stopNode. So the example only needs to call them in sequence.

I gate the new block on args.length > 3 and args[3].equals("app-node"). Existing invocations are unchanged, and any other fourth word is ignored. It runs after the wrong-token step because stopNode shuts the agent down, and I print that the agent stops in 5 seconds so the user is not surprised. I open a dedicated channel with the real token and close it in a finally block, following the pattern the wrongToken step uses. For addNode I pass DEPLOY_TYPE from DeployStrategy.DeployType.DEPLOY_AND_AUTOREGISTER.getType(), converted with String.valueOf because the map holds strings, a DEPLOY_ID of "7", and an empty ArrayList for the remaining argument. I then read conf/PC/distribution.json as RemoteFileType.JSON to show what the deploy wrote. I think that file is the right one to display, but I still need to check which file the processor actually touches. The imports for PCAppNodeController and DeployStrategy are new. Map, ArrayList and the other types are probably already imported, and I need to confirm that.

The class javadoc and the usage string both need to describe the optional argument. To test this, I run the example without the fourth argument and expect unchanged output. Then I run it with "app-node" and check that addNode reports success, the JSON reflects a child app node, stopNode returns, and the agent exits shortly after.